The login test builds its own OkHttp request to log in and stores the session itself, instead of using the existing test helper that does the same. It does this only because the helper hands back no token. Let tests reuse the helper and still get the session token, so the test stops repeating backend plumbing.

Today `AccountBackend.storedSession` logs in through `Backend.post("api/login", ...)` and pulls the token out of the JSON reply. It puts `SessionCredentials(token, password)` into the app's `sessionStore` and returns nothing. The test `storedSessionLogsInOnNextLaunch` in LoginTest needs that token afterwards, probably to compare it with what the app ends up holding. So it repeats the whole login by hand with OkHttp and `JSONObject` and writes to a fresh `SessionCredentialsStore(app)`.

The smallest fix is to have `storedSession` return the token it already parses. I keep the side effect where it is. Existing callers that ignore the result keep compiling. The test then shrinks to one call, and its OkHttp, `JSONObject` and `SessionCredentials` imports go away. One point needs checking: the test used to write through `SessionCredentialsStore(app)`, and the helper writes through the app component's store. I expect both to reach the same storage, so the splash screen should still find the session on launch. The test should still pin down that the app logs in with exactly the returned token.